An image sent while the chat socket is down should be delivered exactly once when the connection comes back. The pending copy should then be cleared from local storage. Today the retry on reconnect can leave a stale pending entry behind and resend or duplicate the image later.

When the presenter replays pending messages on reconnect, it reads the temp messages for the conversation from LocalDataStore. For images and voice messages it calls sendImage or sendVoiceMessage again from the stored local path. Those calls probably create a fresh pending entry of their own. The old entry is never removed, so pending storage keeps a copy that a later reconnect would send again. Text messages take a different path through sendMessage and are not affected. I will remove each old temp message with removeTempMessage just before re-sending it. The new upload then takes its place in pending storage. I considered reusing the old message object, but the upload path is built around new messages. Swapping one for the other is simpler and covers voice messages the same way.

The test connects, waits for the socket to open, and disconnects the StompClient. It then sends a small JPEG-like temp file. It must pin down two things: the server receives exactly one message, and pending storage ends up empty. Checking only the server count would miss a leftover entry that resends later.